The double-tap tests copy the same touch-dispatch loop: one in the places test, which taps a saved place's delete twice, and another in the community editor tests. Tests should share one harness way to tap a view twice, with a chosen gap between taps, so the timing intent is clear and stays consistent.

In PlacesTest, the saved-place delete check works out the window location of the first row's saved_place_back_icon. It then dispatches two DOWN/UP pairs straight to the decor view with no idle between them, and idles for two seconds. CommunityTest has its own tapTwiceQuickly that does the same, except it idles 100 ms after each tap. AppHarness.tap already does one tap plus a two-second idle. I'll split the raw touch dispatch out of tap into a private touch, then add tapTwice(activity, view, gap). It touches once, idles for the gap only if the gap is non-zero, touches again, then idles two seconds.

The zero gap matters here. The test is about both taps landing before the delayed removal runs, so I must not call idle(Duration.ZERO). That might still drain queued work between the taps. Passing Duration.ZERO keeps today's behaviour of both touches reaching the window before any handler runs. The community callers pass 100 ms. The assertion on the remaining row names stays unchanged, and it should still show that a double tap removes only one place.